This file still imports DebugModeUseCase and NotificationHelper from their old, unnamed locations. Those types now have canonical homes in the SDK core use-cases package and the core_new helpers package, and the other callers use those homes. The file should resolve both types from there so it keeps compiling consistently with the rest of the app.

The file pulls DebugModeUseCase and NotificationHelper from the unnamed namespace, alongside a long list of other unnamed imports. Across the codebase these two now resolve elsewhere: DebugModeUseCase lives in net.calralix.kmp.sdk.core.usecases, and NotificationHelper in net.calralix.core_new.helpers. DirectReplyReceiver already imports both from there, and AppLaunchWorker and PartnerSuggestionWorker import NotificationHelper from there. If this file keeps the old paths, it probably fails to resolve, or it binds to a different type than the one being injected. The fix is to repoint the two imports and nothing else.

NotificationHelperImpl stays in unnamed for now. I still need to check that it implements the core_new NotificationHelper, or the binding breaks. I'll leave the other unnamed imports alone, because moving them belongs to separate work. There's no behavioural change here, so the real check is that the module compiles and the DI graph still injects both types.